The listener code in DialogFactory is hard to read because of its parameter and local names. The password checkbox callback uses an oddly cased `buttonview`. The text watcher stubs use `arg0` through `arg3`. The multi-choice listener tracks its "is anything checked" state in a vague `flag` over a loop variable `f`. I want descriptive names so the code explains itself. Behaviour must stay exactly the same.

This is a readability cleanup and nothing in the logic needs to move. In the multi-choice listener, the loop over `b.checkedItems` sets a boolean to true and breaks on the first checked entry. That boolean then enables or disables the positive button through `b.dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. Calling it `flag` with an element `f` hides that meaning. I'll rename them `anyChecked` and `checked`, which makes the comment above (button enabled only while at least one item is checked) match the code. The empty `afterTextChanged` and `beforeTextChanged` overrides get the conventional TextWatcher names `s`, `start`, `count`, `after` instead of `arg0`–`arg3`. `buttonview` becomes `buttonView` to follow normal camel case.

None of these names escape their anonymous classes. Renaming parameters of an override does not change the signature, so nothing outside the file is affected. The `final` modifiers stay as they are. I'm leaving the existing ordering dependency alone: the listener reads `b.dialog`, which is assigned only after show(). It's documented in a comment and outside the scope of a rename. Alongside this, DialogBuilder's fully qualified `android.widget.BaseAdapter` and `java.util.List` fields are being shortened, which probably needs matching imports there. No new test is needed. The existing behaviour to keep pinned is that unchecking the last item disables the positive button and checking any item re-enables it.